Several classes in the Android client use single-statement if, else and for bodies with no braces. Examples are the action-bar hide and the click dispatch in LoginActivity, the response handling in the login and forgot-password callbacks, and the team-image loop. This breaks the project's coding style. It also makes it easy to add a second line under a condition that will never actually be guarded. The wanted outcome is that every such control statement in these classes has an explicit braced body, and that runtime behaviour stays exactly the same.

Right now LoginActivity relies on brace-less bodies in several spots. In onCreate, the null check on the ActionBar hides the bar without braces. onClick dispatches between login() and forgotPassword() with a bare if/else-if. The login callback's onResponse chooses between storeTeams and showError with a bare if/else. The storeTeams loop calls setTeamImgPath with no braces, and the forgot-password callback chooses between the success dialog and showError with a bare if/else. Each body is a single statement, so the code is correct today. The risk is that a later edit adds a line that silently falls outside the condition, and linters flag this pattern.

The fix is to wrap each existing body in braces and leave the conditions and calls untouched. I could reorder things, use early returns, or turn onClick into a switch on the view id. I won't: that would mix behaviour-adjacent refactoring into a style pass and make review harder. The same mechanical treatment goes to the sibling classes with the same pattern: WebViewFragment, BaseWebviewFragment and BodybuildingDetailPresenter. Other files in the project probably need the same pass, and that still needs a look.

The edge cases are mostly about making sure braces cover exactly what was governed before. The else branches must still pair with the right if, and the else-if chain in onClick must keep its order. In storeTeams, the size check after the loop has to stay outside the loop body. Because nothing semantic changes, no new tests are required. Existing tests should still show that a successful login with a non-empty team list stores the teams, that other login responses go to showError, and that both buttons dispatch correctly.